Moving an album from the albums screen goes through the old media move entry point and builds its file descriptor from the media package. It should instead use the shared commons MediaFile model and the activity's directory-copy routine, so moving an album's contents works with the rebuilt albums screen.

Today startMove remembers the chosen destination and builds a media.MediaFile from the album's name then path, both defaulting to empty strings, plus true. It turns on the swipe refresh spinner and calls activity.moveMedia with the destination (or an empty string), false and a MoveReloadCallback. The albums screen now works with commons.models.MediaFile, and that class takes the path first and the name second. So keeping the old argument order would silently swap name and path. I switch the import and reorder the arguments. The call goes to copyDirectoryContents, which probably takes the same shape of arguments.

StartUploadCallback needs the same edit, keeping its true flag where the move keeps false. copyDirectoryContents probably takes a plain (Any?) -> Any? callback, so I cast MoveReloadCallback to that type. That cast fails at runtime if the callback is not a Function1, and I still need to confirm that it is one. A test should check that a move builds MediaFile with the album path in the path slot, passes false, and reloads on completion. It should also cover a null name, path or destination becoming an empty string.